Some LockUtils helpers have misleading names. setFullScreenFlags actually turns on hardware acceleration, and vibrate2 is the only vibrate helper. The window flag also appears as a bare 0x01000000 in both the utility and its test. Rename things so they say what they do, so callers and readers stop being misled.

Right now setFullScreenFlags checks for HONEYCOMB or later, then calls Window.setFlags through reflection with 0x01000000 as both value and mask, and swallows any Throwable. Its own comment says that value is the hardware acceleration flag, so the name is simply wrong. I'll call it setHardwareAccelerated and replace the literal with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll also rename the cryptic locals C and P to paramTypes and args. I'm keeping the reflection and the version check unchanged so the runtime behaviour stays the same. vibrate2 becomes vibrate, and the call in ScratchView has to be updated with it. Other callers of the old names probably exist and still need a look.

The test in UtilsTest should use the new name and check the bit through the same named constant rather than the hex value. That way it confirms that after setup the window's attribute flags include FLAG_HARDWARE_ACCELERATED.